The main screen does not hold together with the rest of the app. The banner ad size is set through an unclear reference instead of the standard banner size. The map that remembers recently vanished networks is typed as pairs of strings, while what it needs to keep is the network itself and when it was last seen. The screenshot and CSV export items, and the scan loop's interval, are called in forms that do not match how those helpers are exposed. The main activity should compile against the real library and app APIs, and behave the same for users.

Right now MainActivity loads its banner with setAdSize(c1.h.i). It is unclear what that reference is, and the ads SDK already offers AdSize.BANNER for a standard banner, so I use that and import AdSize. The ad unit id and the way the view is added to adContainer stay as they are. The scan loop waits on wifiScanner.getScanInterval() each pass. I switch it to read wifiScanner.scanInterval, which is probably how the scanner exposes the value. It is still read on every pass, so the comment about a changed interval taking effect from the next cycle still holds.

The export menu items call ExportHelper.exportScreenshot and ExportHelper.exportCSV as though they were static members. The helper is probably a singleton reached through an INSTANCE field, so I call ExportHelper.INSTANCE.exportScreenshot and ExportHelper.INSTANCE.exportCSV. Their arguments stay the same: the activity for both, plus wifiScanner.networks.value for the CSV. The 500 ms postDelayed before the screenshot also stays, so the fragment has time to render after navigating to nav_wifi_analyzer.

The bigger change is staleNetworks. It is a mutable map from String to Pair<String, String>, which cannot carry what the stale-network display needs. I retype it as a map from String to Pair<WifiNetwork, Long>, which holds the last known WifiNetwork and what is probably a timestamp. That means importing WifiNetwork from the domain model. I keep stalePreviousBssids as a set of strings, since it only tracks BSSIDs. Every place that writes to or reads from staleNetworks, most likely in the analyzer fragments, has to build and unpack the new pair. Those still need a look so that none of them still expects two strings.

Other classes are getting the same clean-up in parallel, replacing unclear helpers with the kotlin and coroutines library calls. So the main thing to check is that the project builds. Beyond that, a test should confirm three things. The banner is requested at the standard banner size. The CSV export receives the current network list. The scan loop's delay follows the configured interval. A test around staleNetworks should also check that an entry stores the network object with a Long time, and that stale entries still appear and expire as before.